The bidding filter screen no longer lines up with the classes it depends on. It reaches the translation helper through a lowercase `companion` field, while the helper's companion is exposed as `Translations.Companion`. It also calls a readiness hook on the bidding filter view model under a name the view model does not use. The screen should build against the current API and behave as before: translated labels, the expand/collapse toggle, the filter title, and selector values filled in only once the view model's data is loaded.

Right now the bidding filter fragment reads every translated string through `Translations.companion`. That happens in the expand/collapse toggle, in `bindLabels`, in the block that fills the selectors on view creation, and in `getTitle`. `bindLabels` even declares its local as type `Translations.Companion` and then assigns it from the lowercase field. That mismatch is the core problem: the accessor callers use does not match how the translations class exposes its companion. The same goes for `BidFilterViewModel.Companion.whenReady`, which is not what the view model calls its "run once data is loaded" entry point. The fragment depends on names that do not line up with the classes it uses.

The cause is naming drift, not a logic error. Nothing in how the fragment decides what to show is wrong. When `expandedGroup` has visibility 0 it prefixes '-' and uses the `ORDER_FILTER_BIDDING_COLLAPSE` key with the `collapse_filter` fallback. Otherwise it uses '+' with `ORDER_FILTER_BIDDING_ADVANCED` and `expand_filter`. That branching must stay exactly as it is. Only the way the translations object is reached changes.

I could add a lowercase `companion` alias on `Translations` and a `whenReady` shim on the view model so every caller keeps compiling. I'd rather not. That keeps two names for one singleton and hides the mismatch instead of fixing it. Pointing callers at `Translations.Companion`, the standard Kotlin accessor, and at the view model's own `ensureLoaded` is simpler and leaves one way to do each thing. The callback I pass stays the same `Function0<Unit>`. It sets both selectors to the "ORDER_STATUS_ANY" / "Любой" text and loads request-type names and hour labels from the view model. So the only thing to confirm is that `ensureLoaded` takes a `Function0` and has the same semantics: run the callback once data is available, probably immediately if it already is. I still need to check that in the view model before relying on it.

The same rename has to be made wherever `Translations.companion` appears. That includes the news filter's header setup and title and the trade-history filter's label setup and title. Other call sites that drifted in a similar way, such as the trade-history filter's `DatePickerView.formatValue` calls, get aligned alongside this. Anything still using the lowercase field, or still calling `whenReady`, will fail to compile, which makes leftovers easy to find.

A test should pin the observable behaviour rather than the names. The title should resolve `TENDER_FILTER` with fallback "Фильтр торгов". The type selector header should use `ORDER_FILTER_BIDDING_TYPE` / "Вид торгов". The toggle label should flip between the collapse and advanced keys depending on whether the expanded group is visible. Both selectors should receive "Любой" and their value lists only after the view model's load callback fires, and not before.